In CircleView's onDraw, the canvas is cleared with the bare hex literal 0x00000000, so a reader has to rely on the comment to know it means fully transparent. The clear should state its intent through the framework's named color, with the drawing result unchanged.

CircleView builds a RectF around the view's radius, clears the canvas with drawColor(0x00000000), and then draws an arc that starts at -90 degrees and sweeps clockwise by angle. The literal is correct, since an ARGB value of all zeros is transparent. But it is opaque to a reader, and the Chinese comment beside it ("透明", transparent) is the only clue. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same zero value, so rendering does not change.

I'm keeping the drawColor call rather than deleting it. Dropping it might look tidy, but I want this to stay a pure readability cleanup with no change to draw behavior, so I leave that question alone. I'll keep the comment too, even though it becomes redundant. Nothing else in the file needs to change. The arc's start angle and sweep stay as they are, so the only check worth making is that the arc still renders over a transparent background.